On the match screen, the painting and the pitch show up, but the play area below them is blank. The current question, its validation and the end-of-match screen never appear, so a child cannot actually play a match. The screen should show the real match content: the question in progress while the match runs, and the end screen with its actions once it is over. Parts of the screen also call the painting and pitch views and the match content with argument names and types they no longer accept, which probably keeps the screen from building at all.

MatchPlay builds a playZone lambda that calls PlayContent. The only PlayContent it can see is a private one at the bottom of the same file, and that function has an empty body. So whatever layout branch is taken, the play zone renders nothing. The real PlayContent lives in another file, where it is private. It shows MatchEnd when done is true and otherwise the question at qs[pos.intValue]. Its parameters are named differently (m, state, ans, fb, paintMsg), and it types first as MutableState<Boolean>. The calls to Painting and Pitch also use picture and ball, while those views now take bmp and us.

I could copy the real body into this file's stub. That would leave two copies that drift apart. Instead I'll delete the stub and make the real PlayContent internal, so MatchPlay calls the one real version. Then every call site must match. I'll call PlayContent with state, ans, fb, paintMsg and m, and call Painting and Pitch with bmp and us. checked will be passed as fb, which is MutableState<Boolean?>, so it becomes nullable here, and so does first. That makes sense if "not answered yet" is a real third state. While I'm in the real PlayContent, I'll move its MatchEnd call to onAgain, onBack, onLeave and total = qs.size. MatchLambda1 also becomes internal so it can be reached from elsewhere. Pal gains a colour for the "Voir mes cartes" button. Whoever creates the first and checked states for MatchPlay still needs a look, because they now have to be Boolean? as well.

Edge cases: first.value can now be null when it reaches MatchEnd, and MatchEnd has to cope with that. The wide and narrow layouts must both render the same playZone. A test should check three things. With done false, the question for the current pos appears. With done true, MatchEnd gets the right score and total. Changing pos or the revealed tiles refreshes the painting and score on the next recomposition.